The alarm message screen no longer builds. It imports the organisation picker popup from a package where it no longer lives, and it fills the picker from an org list that DeviceManager probably no longer exposes. It should build again and offer the user's organisations, with the chosen one preselected.

Today the activity imports OrgSelectPopup from the orgselect package. It calls setSelectedOrgId, initView and setOrgList with DeviceManager.getInstance().allOrgList, then shows getSelectedOrg().getName() in organizationText. The popup now sits in the organize package, and it offers initView, setOrgList(List<OrgBean>) and setSelectedOrgId. The other callers are moving to DeviceManager's orgList, currentOrg and currentDevice. So I change the import and pass orgList. I could put allOrgList back on DeviceManager instead, but that would bring back a second list that everything else is leaving. initView already fills the rows from orgList, so passing orgList to setOrgList again is redundant but harmless.

Edge cases follow from the popup. If orgId matches no organisation in orgList, setSelectedOrgId keeps the current selection. That is currentOrg, or the first org when currentOrg is null. If orgList is empty and currentOrg is null, getSelectedOrg() is probably null and reading its name would fail; this still needs a look. A test should check that the rows match orgList, that a known orgId is preselected and shown, and that an unknown orgId falls back as described.